The chime-unpairing test goes straight on to pair the chime again as soon as the screen shows no doorbell. The base station's published change may not have reached the app yet at that point. The test should only continue once that update has arrived, as a real user would, so it stops being flaky.

Right now the test opens the Hall Chime, taps the Doorbell row and clicks the disconnect button. It waits until the group no longer contains "4R04CH0000001", waits for loading to finish, and waits until SettingsChimeFragment shows no "Doorbell" row. Then it starts pairing again. The base station also publishes each change to every client, and the app takes its group from that. So the later pairing steps can race with a "basestation" notification that arrives late and overwrites state mid-setup.

The doorbell test is getting a small `Heard` helper inside `DoorbellSettingsTest`. It registers as an SSE listener through `SseUtils`, collects event resources, and is AutoCloseable. I'll reuse it here instead of writing another listener. I wrap the disconnect and its waits in try-with-resources so the listener is attached before the click, and nothing published in the gap is missed. At the end I add `heard.published("basestation")`, and close() removes the listener even if a wait fails. The test should pin down that re-pairing only starts after that event has come.